The task-item marshaller still uses the single-letter Apollo interface and writer names (i, k, and a for every method). The task-item model and the other marshallers in the model package are moving to the descriptive Apollo API: ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader. This marshaller must move with them. Otherwise it no longer matches what the model's marshaller() returns, and the project stops compiling. The eighteen task-item values must still be written in the same index order the Mapper reads them. Each value must also be written as its declared String or Integer type.

Today PbClassGroupTaskItemDtoMarshaller implements an interface named i and overrides a method a that takes a k. Inside a it calls writer.a(PbClassGroupTaskItemDto.fields[n], value) eighteen times. Each call pairs index 0 through 17 with the matching dto field. Because every call has the same name, the overload the compiler picks depends only on the static type of the value, String or Integer. Nothing at the call site says which kind of write is meant.

The model class is switching to the descriptive Apollo names. It now implements GraphqlFragment, and its marshaller() method returns ResponseFieldMarshaller. Its Mapper implements ResponseFieldMapper and reads through map(ResponseReader). Once that happens, a marshaller that still implements i is no longer the type marshaller() promises, so the package will not build. The fix is to make this class implement ResponseFieldMarshaller and override marshal(ResponseWriter). The import block should then name ResponseFieldMarshaller and ResponseWriter.

Where the old code leaned on one overloaded name, I'll use the writer's named methods, writeString and writeInt. This makes each field's type visible at the call site. A field that is later retyped in the fields array will then be easy to spot against its write. The sibling marshallers get the same treatment: TaskStatusMarshaller, GroupTaskDetailMarshaller, and ProfileUpdateInputWriter with InputFieldMarshaller and InputFieldWriter. Keeping all of them in one style is worth more than any shortcut.

The choice for each field comes from the constructor's declared types. The following are Integers and get writeInt: taskId, contentId, taskType, authority, total, finish and finishStatus. These are Strings and get writeString: typename, cover, taskTitle, description, startTime, endTime, the three numbered avatars, avatar and nickName. That gives seven Integer writes and eleven String writes. The order must stay exactly 0 to 17, because the class comment and the fields comment both say the Mapper reads by the same indexes. Any reordering or type mix-up would silently pair a value with the wrong descriptor.

Nulls need a thought. Every argument except typename may be null and is stored as given, so most of these writes can receive null. I am only renaming the calls and not adding null handling, so the writer's behaviour for null stays whatever the ResponseWriter contract defines. typename is still guarded by Utils.checkNotNull in the constructor. Besides the files already mentioned, any other place that implemented or called the single-letter Apollo types probably needs the same update. That still needs a look across the project. The Mapper's inline comment still refers to reader.a and reader.c, which probably wants refreshing too.

A test should build a PbClassGroupTaskItemDto with distinct values in all eighteen fields, marshal it through a recording ResponseWriter, and check three things. First, that writeString or writeInt is called for each index in order. Second, that it is paired with the right descriptor. Third, that the right value is passed. A second case with every nullable field set to null should confirm that nulls pass through unchanged. Ideally a round trip through Mapper.map should also produce an object equal to the original.